Several field names no longer say what they hold. `BackgroundStateListener.configWriter` holds a database `Connection`. The `cachedConfig` and `cachedToken` references in the token providers hold an `AuthProvider` and a `TokenSource`. Rename them so each public name matches its contents and readers are not misled.

In `BackgroundStateListener`, the field `configWriter` and the constructor parameter of the same name hold a `Connection`. On background changes it is cast to `ConnectionImpl` and interrupted or resumed with the reason key "app_in_background". Nothing about it writes configuration, so I'll call it `connection`. In the same pass, `AuthTokenProvider.cachedConfig` becomes `cachedAuthProvider`, and `TokenRemoteProvider.cachedToken` becomes `cachedTokenSource`. The latter holds the source, not a token. The class doc comments that name the old fields get reworded so they don't name a field at all.

These are public fields, so every reader has to move with them. `AuthReadyHandler` and `TokenSourceReadyHandler` write through `owner`. Other callers of `BackgroundStateListener.configWriter` probably exist and need a project-wide search. Behaviour must stay identical: same cast, same reason key for both interrupt and resume, and same null-until-cached fetch path. Existing tests only need to compile against the new names. A test toggling background on and off should still see interrupt then resume with the same key.